The shared helper that builds tracking action names is called concatStrings, but it does more than join strings. It first asserts that its first argument is not null and uses the second argument as the parameter name in the failure. Anyone reading a call such as concatStrings(lightId, "lightId", "…_补光灯_", lightId, "_选中") can't tell why the id and its name come before the name pieces. Please give the helper a name that says it both checks and joins, and update every reporter and tracker that calls it. Behaviour and the logged event names must stay exactly the same.

Today CommonHelpers.concatStrings takes five strings. It calls Intrinsics.checkNotNullParameter(a, b) and returns c + d + e. The reporters all use it the same way: the id, the id's parameter name as a literal, a Chinese prefix, the id again, and a suffix. Examples are reportFillLightSelected, reportRatioShoot and reportBeautyPaletteShoot. The comment above reportFillLightSelected explains the odd argument order, but only because the function name hides half of what the helper does. A reader who sees "concatStrings" expects five pieces to be joined and could easily think "lightId" ends up in the event name.

I'm choosing a rename to checkAndConcat over a restructure. One alternative the code suggests is to drop the first two arguments and use a string template, as the Log.d lines next to these calls already do. That would change the helper's signature and every call shape. It would also drop the null-check message tied to the parameter name, and I don't want to touch that in a naming change. Splitting the check and the join into two calls at each site is another option, but it adds noise at many call sites for no change in behaviour. A rename keeps the signature, the @JvmStatic inline form and the check exactly as they are, and makes the name honest. The existing doc comment on the helper already reads "Checks that [a] is not null… then joins the last three strings", so the new name simply matches it. In this reporter I also update the comment that names the helper, so it points at checkAndConcat.

Because the rename removes the old name, every caller must be updated in the same change or the build breaks. Beyond this camera beauty reporter, LabourDayPromoTracker.trackNameClick and EditorShortcutTracker.trackSmartOptimizePreset call it. Other callers probably exist, including any Java code reaching it through the static, so I should search the whole project for concatStrings before I finish. No deprecated alias is needed if every use is in-tree, though whether anything outside the module uses it still needs a look.

For tests, the useful assertion is that the output does not change. checkAndConcat(id, "id", "p_", id, "_s") should still return "p_" + id + "_s". A call with a null first argument should still throw the null-parameter exception naming "id". A spot check that reportRatioSelected and reportFlashClick still emit the same action names would confirm the rename changed nothing the analytics side sees.